When a YKRecomment is serialized to JSON, its related categories, news and special topics can come out as null or stale entries unless each child was parsed earlier. The related news also sits under a lowercase key that readers of the cached JSON don't expect. Serialization should always produce current child objects under the expected key.

Inside the serialization block, YKRecomment loops over relativeCategories, relativeNews and relativeSpecialTopics. For each child it puts getJsonObject() into an array. The comment in that block says a child's getJsonObject is only set by its parseJson, getJson or setJsonObject. So a child built in code, or changed after parsing, hands back null or an outdated object, and the array ends up with holes or old data. The fix is to call getJson() on each child just before reading getJsonObject(). That makes the child rebuild its own cache first. I'm keeping the getJsonObject read that already follows. Each child still owns how it builds its JSON, and the result is put into the array as a JSONObject, not a string. The local named jsonObject still shadows the field, so the code keeps writing through this.jsonObject.

The news array currently goes under "relativeNews". The parse side probably reads "RelativeNews", so a round trip would drop the news. I'm changing that key to match. I should check the parse code and the keys for the other two lists, because they have to line up too. A test should serialize an object whose children were constructed in code and never parsed, then check that every array element is non-null. It should also parse the output back and confirm the related news survives the round trip.